Several account flows look right in the tests but go wrong for users. After signing up from the login screen, a user without a plate is not always sent on to add one. After logging out from settings, the 我的 tab still shows the old account instead of asking to log in. Tapping 修改 on a plate card in the stays list opens an empty form rather than one showing that plate. The account tests should follow each flow the way a user does and check what the user then sees, so that these gaps cannot come back unnoticed.

Today the account tests mostly stop at the intent a screen starts. The CMCC test checks that tapping tv_sms starts LoginActivity with action "smsLogin". The log-out test checks that settings starts MainActivity. The plate test builds LicensePlateAddActivity.createEditIntent itself from the ListLayout adapter's PlateInfo. None of them checks that the receiving screen reacts. That is how three real gaps slipped through. RegisterActivity only starts LoginActivity.createLoginSuccessIntent when getBooleanExtra("fromLogin", false) is true, yet the login screens put that extra whether or not they came from the main screen, probably with false in one case. MainActivity.onResume only refreshes the home tab, so the 我的 tab keeps the old phone after logout. LicensePlateAddActivity sets only the title for an edit, so the wheel and number field stay empty.

The fixes themselves are small. RegisterActivity should test hasExtra("fromLogin") so any login-started registration goes through the login-success path. MainActivity.onResume gains a branch: when it has resumed before and the checked tab is rb_mine, it calls MineFragment.refresh(). LicensePlateAddActivity, when plateId > 0, fills tv_abbreviate with the first character, a space and the second, and fills et_number with the rest of the "plateNo" extra. These substring calls assume every edit intent carries a plate number at least two characters long. The stays list is where edits come from, so I want the test to go through that route rather than a hand-built intent.

The harder part is driving the flows honestly in Robolectric. LoginActivity is reached again from register and CMCC with an intent. If it is single task, the open login instance receives that intent in onNewIntent rather than a new activity starting. So I'll add a relaunch helper. It takes the intent the later screen started, asserts that it resolves to ActivityInfo.LAUNCH_SINGLE_TASK, and hands it to the existing login through the instrumentation's callActivityOnNewIntent. Checking the launch mode in the helper keeps the shortcut honest: if the manifest ever changes, the test fails there instead of quietly testing something the device would not do.

With that helper, the register test checks that the login screen starts LicensePlateAddActivity and is finishing. The CMCC test checks that the login ViewPager lands on item 1, the code-login page, instead of reading the "action" extra. The PlateInfo and ListLayout imports go away.

For logout, I build MainActivity through an ActivityController, click rb_mine, and pump the backend once, since the click binding takes one click a frame. Then I grab tv_phone from the fragment tagged "tab_" plus the tab id. After that I click iv_setting, open the started SettingActivity, and pause main. After confirming the dialog, I feed settings' started intent back with newIntent and resume. The tab should read "请登录". The resumedBefore guard matters here: the first resume must not refresh, but this one must. The server-session and LoginUtils assertions stay.

For plate editing, I open OrderListActivity and wait for the first RecyclerView holder. Then I click its tv_alter_plate and open the intent it starts. The test asserts that InputPlateLayout.getPlate() shows "粤A12345" before saving "54321" through the same intent. The final check on the list from settings, "粤A54321", stays as it is.